On the Gestion Visites window, two buttons show their label in a huge font when the user hovers over or presses them. At rest the Roboto label is sized -16, but on hover and press it jumps to -128 on one button and -256 on the other. The text overflows or jumps, which makes the buttons look broken. The label should keep the same Roboto size in every state, with only the existing frame and colour styling changing. The same glitch appears on buttons in several other windows and should be fixed there too.

In GWDFFE_Gestion_Visites, the two affected buttons call setStyleLibelleRepos with creerPolice_GEN("Roboto", -16.0, 0). Their setStyleLibelleSurvol and setStyleLibelleEnfonce calls pass -128.0 on the first button and -256.0 on the second. The colour arguments are the same in all three states (16777215 and 8421504), and so is the style flag 0. That means the only difference between states is the font size. The hover and pressed values are exact multiples of the rest size, 8× and 16×, which looks like a scaling error rather than a deliberate design. Other windows show the same pattern: -19 at rest becomes -38 or -304 on hover and press, and elsewhere -16 becomes -256.

The fix is to pass the rest size, -16.0, to the hover and pressed calls. I am not removing those calls or changing the runtime's state handling. Keeping all three calls explicit matches how every button in these windows is declared. It also leaves room for a real per-state style later. The frames set by setCadreRepos, setCadreSurvol and setCadreEnfonce already match across states and stay as they are.

The same correction goes into the other windows that carry the bug. Those with a -16 rest size get -16 everywhere, and those with -19 get -19. In each case the state value should match that button's own rest value, not one number applied across the project. Some other buttons likely have similar inflated values, and I still need to search for them. A check should confirm that each button's hover and pressed fonts have the same size as its rest font. It should also confirm that hovering or pressing no longer changes the label's size.